Message classes in the camerakit internal package extend two differently named lite base classes, LiteProtoMessage and LiteMessage. These should be unified under GeneratedMessageLite. A single consistent base keeps the message hierarchy uniform, so default-instance registration and builder creation go through one class.

Today ConnectivityState extends LiteProtoMessage and registers its default instance through LiteProtoMessage.registerDefaultInstance in its static initializer. Sibling messages such as KitEventBase, SessionInfo and UserProfile use LiteMessage for the same role. Two names for the same concept make the hierarchy harder to follow. Each message calls registerDefaultInstance and createBuilder on its base, and those calls are written out in the message classes, so with two bases that logic is spelled against two different names.

I'll switch ConnectivityState's superclass and its static registerDefaultInstance call to GeneratedMessageLite. I could keep LiteProtoMessage as a thin subclass alias, but that keeps the split alive. Every subclass, including the abstract bases such as BaseProtoMessage and AbstractSchemaMessage, moves in the same sweep. Any newBuilder casts to the old base type need updating as well. I still need to check that GeneratedMessageLite provides registerDefaultInstance and createBuilder with matching signatures. A test should confirm that ConnectivityState's default instance is still registered and that it parses as before.